The message list screen no longer builds. Several things it depends on have changed shape: the call that marks messages as read, the navigator helpers that open the message centre and the advert page, the message list view model, and the adapter's click callback. The screen should compile against these current versions again and behave exactly as before. On leaving, messages are marked read up to the newest one, and a tapped message is marked read. Back navigation goes to the right place with its tracking values, and http or https links open with their tracking values.

Right now `KTMessageListActivity` calls `APIRequest.doReadUserMessage` twice with named arguments (`type`, `idList`, `lastReadMessageId`, `callback`, `error`). It opens other screens through `KTActivityNavigator` with `tracking_list`/`tracking_source` named parameters. It reads `viewModel.isRefresh`, `maxPage` and `messageList` as properties. It overrides `onClick` with a nullable `type: String?`. Each of these now fails against the current dependencies, so the whole activity fails to compile. No behaviour is meant to change here.

For `doReadUserMessage`, the named arguments no longer resolve. The likeliest cause is that the method is no longer declared in a form Kotlin can bind names to. So I'll pass the same values positionally, in the order the names gave: context, type, id list, last-read id, callback, error. That order matters because `type` and `lastReadMessageId` sit on either side of the id list, and a swap would still compile in the `onClick` path, where both neighbours are loosely typed. In `onDestroy` the call still runs only when `mMessageList` is non-empty and still passes the first item's `createdAt`. In `onClick` it still passes `null` type, a single-id list and an empty last-read id.

The view model now exposes its LiveData through getter functions instead of properties. So I'll observe `getIsRefresh()`, `getMaxPage()` and `getMessageList()`. The observer bodies stay as they are. The empty-list early return and the footer hiding are unchanged.

The navigator's tracking parameters are now named `list` and `source`. For `launchAdvertActivity` I'll keep `ref = mRef` and the constants 34 and 38 under the new names. For `launchMessageCenterActivity` the old call also passed `ref = ""`. I'm dropping it, assuming the helper now either has no ref or defaults it to empty. I still need to check its signature, so this doesn't quietly change what the message centre receives. The branch order in `handleOnBackPressed` is untouched. A tracking list of 2 goes to the message centre. A tracking list of 1, or the task root, goes home with CLEAR_TASK|NEW_TASK.

The adapter's listener now declares `type` as non-null. A Kotlin override with `String?` would not match it, so the parameter becomes `String`. Any remaining null handling of `type` in the body becomes redundant but harmless. I should check that the analytics category mapping still compiles without a smart-cast warning. The position guard at the top of `onClick` stays as it is.

Other call sites of these helpers across the project probably need the same treatment. The message centre and ticket list activities are obvious ones to check. A build is the first test. Beyond that, a test should pin down a few things. Back with tracking list 2 should launch the message centre carrying the activity's list and source values. Destroying with a non-empty list should send the first message's `createdAt` as the last-read id with the current `mType`. Tapping an item should send a read for exactly that id, refresh that adapter position, and open http or https links with list 34 and source 38, while `pcone://` links still go to the deeplink manager.